The reform-create test picks a category by pulling the latest AlertDialog from Robolectric shadows and clicking list position 0. That ties the test to dialog internals and item order. It should choose the category the way a user does, by its visible label, so it reads clearly and survives UI changes.

Today ProjectReformListTest taps "reform_create_lay", then casts ShadowDialog.getLatestDialog() to androidx AlertDialog and calls performItemClick on its list view at index 0. The assertion then expects "category":"K1" in the request body. That only holds while the picker stays an AlertDialog with a ListView and "施工质量" stays first. The test says nothing about which label it meant. It breaks if the picker's widget changes or the order shifts.

I'll use host.tapText("施工质量"), which names the visible choice directly. The assertion on K1 and alertDays 7 stays as it is, so it now pins down that the labelled option maps to K1. The AlertDialog and ShadowDialog imports become unused and go. AssignDesignerTest has the same problem with its hand-rolled wheel touch helpers, which tapText can replace. AppHost's sent() accessor goes too. It is probably unused, but I still need to check for other callers. One edge case: tapText must find the text in the top dialog window, which visibleTexts already walks, top window last.